Several Java callables in the video database code each hand-write the same routine: acquire a shared update/delete statement, bind arguments, run it in a transaction, then release it. That duplicates logic the Kotlin DAO helpers already hold. These callables should reuse one shared, synchronous routine so behaviour stays consistent and easier to maintain.

Right now CrossRefPlaylistCallable.call acquires dao.getPlaylistStatement(), binds playlistId, and wraps executeUpdateDelete in begin/setTransactionSuccessful/endTransaction, releasing the statement in an outer finally. RemovePlaylistVideoCallable and VideoUpdateCallable repeat the same pattern. The Kotlin runStatement helper does the same thing too, but it is suspend and goes through CoroutinesRoom.execute, so these blocking Callables cannot call it. I plan to pull its body out into a plain, public, non-suspend extension, RoomDatabase.updateDelete. runStatement would then delegate to it, and the Java callables could call it as VideoDaoKt.updateDelete.

From Java the bind lambda has to return Unit.INSTANCE. call() still returns Unit.INSTANCE and ignores the row count, as it does today. The ordering has to stay the same: bind before beginTransaction, and release even if the transaction throws. Once the callables no longer touch the statement types directly, their SupportSQLiteStatement and SharedSQLiteStatement imports can go. A test should check that the row is deleted or updated and that the statement is released even when execution fails.